The analytics tracking code calls Kotlin runtime helpers by short, unreadable names such as Intrinsics.f, MapsKt.L and MapsKt.M, and imports navigation types from an unclear package. It should call the standard, documented names instead. Readers should be able to see that these are parameter null checks and map merges, and the code should build against the ordinary Kotlin and AndroidX libraries. Tracking behaviour must stay the same.

In AnalyticsTracker, the constructor, track and collectProperties guard their non-null parameters with Intrinsics.f(value, "name"). Those calls are really Kotlin's parameter null checks, so I will call Intrinsics.checkNotNullParameter with the same arguments and parameter names. That keeps the checks in the same order, and a null argument still fails fast with the same parameter name. I will leave the rest of the body alone: the MergeCallback wrapping, the UserIdCallback chain and the nine-entry Pair array. The same short name shows up in AnalyticsTracker2, EventTrackingCallback, ControlEvent, AnalyticsEvent, TransactionParams, MergeCallback and UserIdCallback, so I will rename it in all of them at once. Otherwise the project would end up mixing two names for one helper.

In those callbacks, MapsKt.L and MapsKt.M become MapsKt.plus. The merged value in MergeCallback is then typed as Map, not LinkedHashMap. The operand order matters: the collected properties go first and the caller's map second, so on a key clash the caller's value wins. That order must not change. Screen moves to androidx.navigation.NavDestination and reads the id with getId(); a null destination still compares null. A test should pin down that a null event throws with the name "event", and that a merge lets the caller's keys override.